Several stub methods marshal string-list and object-list values through the holder classes in the `TMF_Types` package. The `SysAdmin` interfaces that these methods implement are meant to use the `SysAdminTypes` holders for those lists. The rest of the framework is moving the same holders to `SysAdminTypes`. Once that happens, any stub still creating or casting to the old holders will not match the code it talks to. These stubs should create and return values through the `SysAdminTypes` `StringListHolder` and `ObjectListHolder`, so the whole framework agrees on one holder type for these lists.

Right now the stub methods that return a string list or an object list all follow one pattern. Each builds `_l` and `_o` arrays and puts a fresh `com.syrerio.framework.TMF_Types.StringListHolder` or `ObjectListHolder` into `_o[0]`. It then calls `__invoke` with the matching entry of `__ops` and reads `.value` back through a cast to the same class. Most of them also check the result for `SysAdminException.ExException` and throw `UNKNOWN` for anything else. One setter, at `__ops[14]`, wraps its `_arg` in an `ObjectListHolder` before invoking. These holders are named by their fully qualified class, not by an import. So the only fix here is to edit the qualified names; there is no import line to swap.

The cause is that the holder type is coming from the wrong types package. Other stubs and their callers are switching their imports and inline constructions to `com.syrerio.framework.SysAdminTypes` as well. `_private_ResourceStub` is one of them, and it builds both holders inline. If this file keeps the `TMF_Types` holders, the runtime fills one class while callers expect the other. The cast after `__invoke` then fails, or the signatures stop lining up.

I'll keep the fully qualified style rather than add imports, to stay consistent with the rest of this file. I'll also keep the constructor and the cast in each method pointing at the same class, because if they differ the cast fails. The exception handling and the `__ops` indices stay exactly as they are. `OctetListHolder` and `XOpenMessageHolder` are not part of this and stay in `TMF_Types`. What still needs a look is whether `SysAdminTypes` really provides both holders, with a no-argument constructor and one taking the array. I also need to check whether the runtime's marshalling through `opSignature` recognises the new holder classes. A test should call a string-list getter and an object-list getter and check that they return the runtime's value without a `ClassCastException`. It should also confirm that the object-list setter passes its array through unchanged.